The androidx.work Constraints fields and accessors have single-letter names (a, b, c … i, and a() for the network request). That makes code that reads or writes them hard to follow and easy to get wrong. Callers and tests should be able to use descriptive property names such as requiredNetworkType, requiredNetworkRequest and contentUriTriggers.

Right now every consumer of Constraints reaches into opaque members. The ResumableTask network path calls constraints.a() to get a NetworkRequest and falls back to constraints.a for the NetworkType. PurchasesBridge.encodeRecord binds a through i into statement slots 25 to 33. The tests set constraints.a, or b and i, directly. The mapping to meaning exists only in people's heads. Examples: c is charging, g and h are the content-trigger delays, and i is the URI trigger set. Swapping two of these would compile and silently corrupt the stored row.

I'm renaming the members to meaningful names rather than wrapping them in accessor helpers, so each call site states what it reads. Every user has to move together: ResumableTask, the bridge encoder, and both test files. Other references to the old letters probably remain elsewhere and still need a search. The behaviour stays the same. The bind positions, including the id in slot 34, keep their order. The network test should still assert that an UNMETERED spec registers exactly one request through the shared callback and releases it on cancel.